On the student info screen, tapping the PK button shows a loading dialog while the PK request runs. When that request fails, either because the server answers with an error or because the network call itself fails, an error toast appears but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. A failed PK attempt should show its message and close the dialog.

In StudentInfoActivity the PK request uses request code 159. Both the response-callback path and the error-callback path handle 159 by calling toast with the server message or the error string and then breaking. Neither path calls hideLoadingDialog, so the dialog opened for the PK click is left showing. I add hideLoadingDialog before the toast in both branches. That keeps the fix local to the 159 cases and leaves the other request codes' handling, such as 156, as it is. I haven't checked how the success path for 159 dismisses the dialog, so that still needs a look.

The test should hit both failure routes. For a server-side error, I remove student 10002 from the fake server data after opening the screen for that student and buying ZHL_ORALTEST. I then click ib_pk, wait for the first toast and assert the latest dialog is not showing. For a transport error, I point RequestExecutor at an unreachable base URL, click again, wait for the second toast and assert the same. Waiting on the toast count avoids racing the async callback. Separately, the progress loop in the audio thread reads playingArc twice, and it can be nulled between the null check and the setProgress call. I copy it into a local first and pass true to setProgress there.